The activity feed aggregator imports Observable, the function interfaces, UtilityFunctions and Subject from an unclear "e" package instead of RxJava's own packages, so it does not build against RxJava. It should use RxJava so paged feed aggregation works again.

Today the transformer pulls its Rx types from the "e" package family, and builds bufferPages by calling Subject.create(originalPage). RxJava's Subject offers no such factory. The subject does need to start with the original page, so the first page is aggregated before any follow-up page is pushed. BehaviorSubject.create(originalPage) does exactly that: new subscribers get the most recent page, which is the original page until another is fed in, then every page fed in until the subject completes. A PublishSubject would drop that first page unless it were emitted by hand after subscription. A ReplaySubject would keep every page, which this code does not need.

The imports move to rx, rx.functions, rx.internal.util and rx.subjects. The rest of the chain stays as it is, including takeUntil running before doOnNext. The same switch from "e" types to rx types is needed across the other Rx users in the project. A test should check that the original page is emitted first, and that meeting the stop condition requests no extra page.